The Koin definition that builds GetLastSupportMessage relies on an unclearly named parameter type (a_2) and a three-argument resolution call (b) that readers cannot follow. The aim is for it to read as ordinary Koin code against the library's public API, with no change in which repository it receives. The other use-case definitions in the module need the same cleanup.

Right now the factory lambda implements Function2 over Scope and a_2, and builds GetLastSupportMessage by calling b on the scope with a null qualifier, ISupportMessagesRepository::class, and null parameters. It never reads its parameters argument. The names a_2 and b are unclear, and the call hides what it actually does: a plain unqualified lookup of ISupportMessagesRepository. I'll type the parameters argument as Koin's ParametersHolder and switch to the reified get<ISupportMessagesRepository>(). With no qualifier and no parameters, that should resolve the same key as before, because the class passed to b already matches the type argument.

Sibling lambdas such as SaveSupportMessage, SupportChat, GetAddresses and FlowUserNumber use the same pattern, so I'll update them together. That keeps the module consistent, and a_2 can then stop being imported anywhere. A test should start a Koin module with an ISupportMessagesRepository binding and check that resolving GetLastSupportMessage succeeds and receives that repository instance.